The row loops in STDA's total calculation run to a hard-coded count of ten rather than following the row and field arrays they index. If the number of rows ever changes, these loops will silently skip rows or run past the end. The totals should always cover exactly the rows that exist.

In updateresult, two loops run from 0 to 10. The first walks ll and checks each row's visibility. The second walks etPRICE and checks each price field's own visibility flag. Both loops are correct today only because a comment promises that every array holds exactly ten entries to match the ten layout rows. That comment also spells out that updateresult relies on the literal, so the constraint lives in prose and nothing enforces it. I'll bound each loop by the length of the array it indexes, ll.length for the first and etPRICE.length for the second. I won't add one shared constant, because the array length is already the real bound. I'll drop the comment line about the literal, since it no longer holds.

I'm keeping the visibility semantics as they are. The second loop still tests the field, not the row. The same cleanup applies to the seven-slot pitem loops in Settings.

A test should build screens with all rows visible, and with some rows hidden through minus, and check that total_price matches what it is today.